The page-request content lambda in ComposeLambda, variant 3, and the doc comment that lists what each variant captures, still refer to the unclear ro.g_2 four-argument interface. Other classes, such as RentCarDateLabel, are moving to the standard Kotlin four-argument function type, so the lambda they hand in is no longer an ro.g_2. The cast in variant 3 then fails with a ClassCastException when d runs. Variant 3 should accept and call the standard four-argument function type. The commented-out measure code should use the standard empty map instead of fo.w_2.a.

Right now variant 3 of ComposeLambda gets or creates a PageRequestHolder through the composer cache. It casts captured to ro.g_2 without checking. It also caches a measure lambda and two LayoutSelectionLambda instances, one for drawing and one for disposal. It then calls content.f with the holder, the layout modifier wrapped in drawWithCache, the composer and 6. Nothing checks the variant-to-type pairing, so the class comment is the only guide, and it currently says variant 3 takes an ro.g_2.

The need comes from the callers. RentCarDateLabel now implements kotlin.jvm.functions.Function4, and its f method is renamed invoke. Any value built from such classes and passed as captured for variant 3 would fail the ro.g_2 cast. So I change the cast to Function4 and the call to content.invoke with the same four arguments. I also update the comment so variant 3 reads as taking a kotlin.jvm.functions.Function4. The other option would be a small adapter from Function4 to ro.g_2, but that keeps a second, unclear interface alive for no benefit. Going straight to the standard type keeps every caller on one contract.

In the measure function, which is commented out, emptyMap is fo.w_2.a, which is probably an empty-map singleton. I replace it with MapsKt.emptyMap() so that block no longer depends on fo.w_2 either. It is not compiled, but it should not drift from the rest of the code.

Other users still need a look. Anything else that still implements ro.g_2 and ends up as captured for variant 3 has to move to Function4 too. Any other site that calls .f on these lambdas has to call invoke. A test should build variant 3 with a Function4 content and compose it once. It should check that the content is invoked with a PageRequestHolder, a modifier and the argument 6, with no ClassCastException. It should also check that the holder stays the same cached instance on recomposition.